The farming business list screen has two problems. When the window is resized, every business name and its "Join" button show up again, so the list fills with duplicates. The member count for a business can also be wrong when its name shows up inside another entry of the employees data, for example as the end of a longer business name like "BigFarm" or as an owner or employee called "Farm". Each business should appear once, with its own count.

Right now m_7856_ adds to businessNames without emptying it first. Init runs again on resize, after the widgets have been cleared, so every name gets added again and the buttons built from the list repeat. The fix is to clear businessNames at the start of init. The member count checks whether farming_business_employees contains business + ":" and splits on the first match. That means "Farm" can match inside "BigFarm:", and a name can also match when it shows up as an owner or employee. The code then reads the wrong entry's ":employees:" part.

I anchor the match to the start of an entry. I put ";" in front of the whole string and search for ";" + business + ":". The very first entry then has a leading separator like all the others, and a name only matches where an entry begins. I keep Pattern.quote on the split so that names with regex characters, such as "mine (2)", don't break it. The mining list screen has the same two bugs and needs the same fixes, including Pattern.quote, which it doesn't use at all yet. Tests should check that after a resize each business shows once with a single Join button. They should also check that a business named the same as another's owner, or ending with another's name, gets its own count.